In RightFragment, loading the next page wipes the active name filter, so paging through filtered results suddenly shows unfiltered data. Also, a failed load that returns after the fragment has detached can crash when it shows an error dialog. Paging should keep the filter, and late responses should not crash.

The footer/load-more path increments currentPageIndex and caps it at totalPageCount + 1. Then it sets names to an empty string before calling getDatas(). So the second page of a name search is fetched with no filter and mixes unrelated results into the list. The comment beside it says clearing is meant for paging or refresh, but only a refresh should reset the query. I'll drop the reset from the paging path and fix the comment. The refresh handler probably already clears names, but that still needs a look.

In the response callback, the non-success branch calls DialogHelper.alertOutTimeLogin(getActivity(), …) and other dialog helpers. If the fragment is detached, getActivity() is null. I'll make that else branch run only when getActivity() is non-null, rather than adding a check inside each helper. Tests should show that page two keeps the names filter and that a failure after detach does nothing.